The class behind every screen's `languageManager` field is named `KoreanStrings`. It actually handles language selection for all supported languages. The name misleads anyone reading the settings dialog, activities and widgets. It should be renamed to reflect its real role, with no change in behaviour.

Every activity and fragment that shows localized text keeps a field called `languageManager`, and that field is typed as `app.l10n.KoreanStrings`, obtained through `KoreanStrings.getInstance(context)`. In the settings dialog listener's default branch, the code reads `settingsFragment.languageManager` into a `KoreanStrings` local. It then sets the chosen Language in memory, stores it under "app_language", and refreshes labels, the home screen and widgets. So the class is really the app-wide language manager, and the type name contradicts both the field names and what the class does.

I'll rename the class to `LanguageManager` in the same package. That is cleaner than adding a wrapper or a subclass alias, which would leave two names for one singleton. Every import, field type, local and `getInstance` call has to switch together, or the build breaks. The instance returned and the listener's behaviour stay as they are. The check is that the project compiles and that picking a language in settings still saves and refreshes as before.